After a successful sign-in from the phone or TV button, the login screen does not send the user on to the next screen. Only a user who is already signed in when the screen opens gets routed by account type and mode. A fresh sign-in should route the same way. The environment and VPN checks on this screen should also go through the app's shared security manager, so every screen applies one rule.

Today LoginActivity calls EnvironmentChecks.isVpnActive and EnvironmentChecks.isSafeEnvironment in its startup paths. The second path then reads auth.currentUser and, when it is not null, picks a destination from the stored account type and mode. That routing sits inline in a lifecycle method, so nothing else can reach it. The sign-in listeners write the account type from Users/{uid} under key 1 and the mode under key 2. They then have nothing to call, and the user stays on the login screen. I will move the routing block into a public routeUser() on the activity, keep the lifecycle method calling it after its check, and have the listeners call it once both values are stored. This is better than copying the branching into the listeners, because the start path and the sign-in path must always agree.

For the checks, I switch to SecurityChecks. Its isAllowed hands off to SecurityManager.performSecurityCheck, and its isVpnActive looks at the active network's transport. The call sites keep their meaning: finish when the check fails, toast and finish when a VPN is on. routeUser has to tolerate a null currentUser. A test should show that signing in with each mode reaches the matching screen, and that a missing Users document, which stores type 0, routes the same way as on start.